The tag selection screen gets stuck or out of sync in a few cases. With no network at startup, a toast appears but the screen stays in its loading status instead of showing status 10005. When a custom tag is refused by `addTag` (for example because the limit is reached), the input is still cleared and the matching candidate chip still disappears, so the user loses both. Removing a selected tag restores it to the visible category but stops there, so later categories never get it back. Each of these should leave the screen consistent with what the user actually has selected.

At startup, `loadTagData()` runs before `switchStatus(10001)`. When there is no network, `loadTagData` only shows the "网络不给力" toast and returns. The caller then sets 10001, so the screen never leaves that status. I'll switch to 10001 first and then load. In the no-network branch I'll call `switchStatus(10005)`, the same status used when there is no url. If the request does start, 10001 still shows, and the callback later replaces it. The async success and failure paths in the callback still need a check that they set their own status.

For custom tags, the input is cleared and `removeTagView(customTag)` runs before `addTag`, whether or not `addTag` accepts the tag. I'll keep setting `pendingView` and `pendingTag` before the call so the fly-in still starts from the input. I'll record `selectedTags.size()` first and compare after `addTag`. Only if the size grew do I clear the text and drop the same-name chip. A refused tag then keeps both the typed text and the candidate. This matches the selected-count check I'm putting in the club tag fragment, rather than repeating the limit rules outside `addTag`. I also need to update the comment.

On removal, the loop over `positions` breaks after adding the invisible placeholder to the visible tab, so later categories miss the tag. The placeholder is also inserted at index 0 of `contentFlow` without a matching entry in `candidateTags`. That breaks the ordering `removeTagView` relies on, so it can match the wrong view by index. I'll drop the `break` and insert the tag at index 0 of `candidateTags`. I still need to confirm that `candidateTags` is not the same list as the category's own tag list, or the tag would be added twice. Tests should cover: no network goes to 10005, a refused custom tag keeps its input and chip, and a restored tag appears in every source category with view order matching `candidateTags`.